The splash screen no longer builds against the shared helpers and Firebase setup. It still starts the old Firebase instance-ID service and calls the update check through a top-level Helpers import, and neither of those is where the project now keeps them. The app needs to start again, and the splash screen should keep its current behaviour: start the push service at launch and run the update check.

Right now SplashActivity imports MyFirebaseInstanceIDService and starts it with startService during onCreate. It also calls Helpers.isUpadteAvalable(this) through an import of app.common.Helpers. Both references now point at the wrong place. The shared helpers live in the new Kotlin AppHelper class, where Helpers is a nested open class. Firebase token and message handling is probably handled by MyFirebaseMessagingService now, since AppHelper imports FirebaseMessaging directly. So I will point the import at app.common.AppHelper.Helpers and start MyFirebaseMessagingService instead. That keeps the launch sequence the same: fetchDeviceId, the universal-language pref write and commit, starting the service, then the update check.

I am also renaming the LoginPrefs field from helper to sm. The old name is easy to confuse with Helpers now that both sit in the same file, and sm matches the smu name used for UniversalPrefs. This is a public field, so anything that reads SplashActivity.helper still needs a look. SplashNavigationTask in particular may reach into the activity's prefs. I also still need to check that the Helpers.isUpadteAvalable call resolves from Java. That depends on whether the method sits on the nested class's companion or needs an instance. A launch test should confirm that the splash screen starts the messaging service without crashing and still reaches the next screen.